The level-unused settings panel picks which hour button to select by comparing against bare numbers (-1, 1, 2, 4, 8, 12). These duplicate the meaning of the shared setting's values and can silently drift. The panel should refer to the setting's named values so the selection stays in step with them.

resetBtnState switches on JEDIContext.levelUnusedTime and selects one of btn_0H through btn_12H. The case labels are raw literals, with -1 standing for "disabled" and mapped to btn_0H, which only the Chinese comment explains. If the values stored in JEDIContext change or get renamed, this switch keeps compiling and simply stops selecting the right button. I'll label each case with a named constant on JEDIContext (LevelUnusedTime_0H through LevelUnusedTime_12H) so the code says what each value means. Switch labels must be compile-time constants, so these have to be static final ints. I still need to confirm they exist and carry exactly -1, 1, 2, 4, 8 and 12.

Values matching no label still select no button, just as now. The place that writes levelUnusedTime when a button is clicked probably uses the same literals, and that should be checked and moved to the constants too. A test should set each constant and assert that the matching button is selected, including the -1 case mapping to btn_0H.